The settings screen's "stored in" line describes the storage path using a separate storage-naming helper, while the download screens describe save locations through the download storage object. Two sources of truth for how a location reads to the user drift apart. The settings screen should name the location exactly as the download screens do.

In the settings composable's storage branch, holder is the storage path string passed in by the StorageStats constructor. Right now it is run through StorageLocations.describe(context, storagePath) and the result is placed into R.string.stored_in. Meanwhile, DownloadStorage.displayName(context, location) already turns a save location into readable text. For null, empty or "ask" it returns the default download path. Anything else it treats as a tree and returns getTreeDisplayName. I will call displayName instead, so both screens produce the same wording. The unused StorageLocations import and the INSTANCE local go away.

I am keeping the rest of the branch as it is: the icon, the spacer, the text style and the single-line layout. Related cleanup elsewhere uses getDownloadPath directly where defaultLocationName was only an alias. In the download screen, AppSettings.getSaveLocation replaces StoragePaths.downloadDirectory. Whatever the StorageStats constructor passes as the path still needs a look. If it is a plain filesystem path rather than a saved location value, displayName would send it to getTreeDisplayName. A test should check that a null or empty location renders as the default download path inside the "stored in" text, and that a tree location renders with its tree name.